The day-label test around the clocks going forward builds a test time zone whose forward change lands on the short day. When the short day is 29 February, that rule does not hold up, so the test breaks on that date. It should pass whatever date the short day falls on, including 29 February.

Right now the test works out the short day in UTC from `millis` and `raw`. It then installs a `SimpleTimeZone` whose start rule is the short day's month plus its exact day of month, with day-of-week 0, at 02:00. The end rule is six months later on the 1st. A fixed day-of-month rule is fine for most dates. For 29 February, though, a rule pinned to that exact date is fragile, because the date only exists in leap years. The test then fails on that one day rather than checking the label logic.

I'll switch the start rule to day-of-week-in-month mode, which `SimpleTimeZone` supports directly. The week index is (DAY_OF_MONTH + 6) / 7, and the weekday is the short day's DAY_OF_WEEK. For the current year this picks out the same short day, including a 29th, which becomes the fifth occurrence of its weekday. The end rule, `raw` offset and 02:00 times stay as they are. The assertions should keep showing that the short day's 20:00 reads as "HIER" and that 20:00 on the day before it does not.